The fraud holds screen's stats card has nothing to load its figures from. The view model's repository can fetch the holds list, but it cannot fetch the works held and released over a chosen span of days. Moderators need those counts shown beside the list.

AdOrdersViewModel takes an AdvertisingListRequest as its repository, while its route is FraudHoldsRoute. Its doc comment says both refresh and loadStats read stateFlow. The stats for this screen come from GET moderator/fraud-holds/stats, and that endpoint sits on TaskListApi next to the moderator/fraud-holds list call. So the request object that can reach it is the TaskListRequest, not the advertising one. The simplest fix is to change the field and constructor parameter type to TaskListRequest. I will put loadStats(from, to) in as an extension on TaskListRequest, not as a new method on the advertising request. That keeps the holds list call and the stats call on the one API.

Whatever builds this view model, whether a factory or DI binding, probably passes an AdvertisingListRequest today and needs a look. Refresh may also rely on methods of the old type, so I need to check that the list load still works through TaskListRequest.

A test should pin down that loadStats sends date_from and date_to as ISO dates with both days included, and that the list still loads after the swap.